The search results adapter still sizes its grid with the older static `RecyclerViewUtils.getSpanCount` helper, while the rest of the search code is moving to the newer shared types and Kotlin helpers. Grid search results should use the shared recycler column-count helper so they stay consistent with the rest of the app.

In grid mode, `SearchResultsAdapter` builds a `GridLayoutManager` whose span count comes from `RecyclerViewUtils.getSpanCount(recycler, false)`. The comment there says the column count follows the recycler's own size and therefore the screen width. The search code around it is being moved onto the `app.search2` types (`SearchSection`, `SearchType`), and the column count should come from the Kotlin recycler extension, `getGridColumnCount`. From Java I call it as a static through `RecyclerViewExtensionsKt`, passing the recycler and the same `false` flag. I'm swapping only the call and adding its import. `RecyclerViewUtils` stays imported, since the file may still use it elsewhere; that needs a look.

The risk is that the two helpers disagree. That could happen when the recycler has no width yet at layout time, or in how the boolean is read. I need to confirm that `getGridColumnCount` takes the same meaning for its second argument and returns a positive count, because `GridLayoutManager` rejects a span count below one. A test should check that at a few recycler widths, including zero, the grid gets the same span count as before and never less than one.